The report sort DAO still reads and writes a table named report_sort with an id column. Other Room tables in the app now use a _table suffix and snake_case screen_id keys, for example report_customization_table with screen_id. The sort DAO's queries need to match its entity's current table and column names. Otherwise saving or loading a screen's sort fails against the schema: the insert targets a table that no longer exists, and the cursor lookup asks for a column that isn't there. The result is that users lose their per-screen sort preference.

Today ReportSortDao_Impl builds its upsert as INSERT OR REPLACE into report_sort with columns id, key_item and is_asc. It binds getScreenId() to the first parameter. getReportSortFromScreenId selects from report_sort by id with LIMIT 1 and resolves the "id" column index from the cursor. The entity and the rest of the schema are moving to report_sort_table with a screen_id key, matching how report_view_mode already keys rows by screen_id and report_customization_table already names its column screen_id. So every hardcoded string here has to follow: the table name in both statements, the column list in the insert, the WHERE clause, and the getColumnIndexOrThrow lookup. If any of these is missed, it throws at runtime rather than at compile time.

I am keeping the binding order and the OR REPLACE semantics unchanged, so a screen still has at most one sort row and saving overwrites it. Because screen_id is the key, the select can drop LIMIT 1. A key lookup returns at most one row, and the cursor handling presumably reads only the first row anyway; I still need to check that. The local variable _cursorIndexOfId can keep its name. Only the string it looks up changes. I'll also update the class doc and the bind comment so they describe screen_id as the row key.

What else needs a look: the ReportSort entity's @Entity tableName and @ColumnInfo on the screen id, the DAO interface's @Query text, and the database version plus a migration or destructive fallback. Without that, existing installs keep the old report_sort table. A test should insert two sorts for the same screen and confirm that the second replaces the first. It should also confirm that getReportSortFromScreenId returns it, and that an unknown screen id returns null.